Every screen that uses the verify-code send button implements its token callbacks and calls its send method under different names (fillPhoneAndToken, onVcodeTokenSent, onVCodeSent, requestCode, sendCode, sendVCode and others). That makes the shared listener hard to follow and easy to misuse. All callers should use one consistent set of names.

Right now BindPhoneFragment overrides fillPhoneAndToken(phoneNumber, token), which fills phoneEdit and keeps the token, and onTokenReceived(token). Its click handler calls vcodeButton.requestCode(phoneNumber). LoginValidateActivity, ModifyPasswordActivity, LoginActivity and ThirdLoginBindPhoneNumActivity use other names than this fragment for the same two callbacks and for the send call. The shared button and its listener interface should settle on one vocabulary. I am choosing onTokenCached(phone, token) for the case where a cached token comes back together with its phone, onTokenUpdated(token) for a fresh ticket, and requestVCode(phone) for the send. The names describe what happens to the token, not the screen's reaction to it.

In this fragment only the names change. Filling the phone field, storing the token, the early return, and the untrimmed code length check all stay the same. The @Override annotations make the compiler catch any implementer I miss, so every screen has to be renamed together with the interface and the button. That includes other button methods such as reset, which becomes resetButton. A test should check that a cached token still fills the phone field and that tapping send still requests a code for the trimmed number.